A freshly constructed SmartlinkSummaryOnline is not usable on its own: callers must remember to call initSlice before adding records. Otherwise a completed WC record routed to an earlier slice hits a map that was never created. Construction should leave the summary ready for records.

Today the SmartlinkSummaryOnline constructor takes the techId, instanceId, path, logger, a normalization manager and the css. Every caller, including both summary tests, follows it with initSlice(ts, true, 30). Only initSlice creates prevTimeSliceWCActions, yet addRecord reads that map whenever loadCompleteToPrevSlice is set and a non-active WC record arrives. The comments already warn that initSlice must run first. I would rather remove the trap than keep documenting it.

I will create prevTimeSliceWCActions where the field is declared, and make the constructor take the start timestamp so it probably sets up the first slice itself. The constructor will no longer take the normalization manager. The tests will assign topNNormalizationManager after construction, so the manager is created once the slice exists. initSlice still resets the map for each later slice. Other callers of the old constructor still need a look and an update, and the stale comments in addRecord and initSlice should go. A test should check that a completed WC record added right after construction, with no separate initSlice call, lands in the slice it started in without failing.